The generated binding mapper creates BcommonPolicyTipsCompBindingImpl with a View array, but the binding is now built from a single root view. This mismatch probably keeps the module from compiling or inflating the policy tips component. The mapper should pass the single root view in both the single-view and array-based creation paths.

Today the single-view path in getDataBinder wraps the view in a one-element array before constructing BcommonPolicyTipsCompBindingImpl, and a comment there explains that the binding takes a root array. The array path passes the whole views array. The binding's constructor probably now takes one View, so both call sites no longer fit. I could keep an array overload on the binding impl instead. But the layout has one root, and the recharge vip agreement mapper is being changed the same way, so I'd rather match the constructor than carry a wrapper. The comment about wrapping becomes stale and should be reworded or dropped.

In the array path I take views[0]. That assumes the array is non-empty. Because this layout has a single root, that should hold, but an empty or null array would now throw where it previously passed straight through. The tag check and the IllegalArgumentException message stay as they are. I still need to check that the binding impl's constructor signature really matches. A test should inflate bcommon_policy_tips_comp through both entry points and confirm a binding comes back whose root is the given view.